The pull-to-refresh screens call the refresh layout through cryptic one-letter methods such as c(), d() and a(), so nobody can tell what hideLoading does. The doctor search screen also types its presenter with an interface name that doesn't match the one SearchPresenter implements. We want readable, consistent names so the screens are easier to maintain.

Right now DoctorSearchActivity.hideLoading checks mPtrFrame.c() and, if it is true, calls mPtrFrame.d(), then always dismisses loadingDialog. Reading it, c() is probably the "is refreshing" check and d() probably "refresh complete". The same pattern shows up in DoctorThankActivity, DiseaseSearchActivity, JudgeDoctorsActivity, the receive-address screens, ConsultHistoryFragment, the Consult and Followup callbacks, and RefreshLoadMoreHelper, which also uses a(...) to register its UI handler. I'm switching every caller to isRefreshing, refreshComplete and addPtrUIHandler in one pass. That keeps the behaviour the same, including the unconditional dialog dismissal. The layout class still needs a look to confirm it exposes those names.

The presenter field also changes. SearchPresenter is being re-declared to implement SearchContract, so the activity's field becomes SearchContract and the DoctorSearchPresenter import goes. I still need to check that every method the activity calls on the presenter exists on SearchContract. A test should show that hideLoading ends an active refresh, leaves an idle one alone, and dismisses the dialog either way.